The filter list adapter in the picture-edit screen no longer builds against the current layout and settings code. The item layout's title view now has a different ID. The settings object exposes the free-mode state and the remaining high-definition count as properties under new names. The old getter and the old count field are gone. The adapter should compile and behave exactly as before: selected-state highlighting on the title and pad, and the same rules for showing the free-use badge or the VIP logo on the "智能高清" item.

The adapter binds each FilterBean through FilterNewItemBinding. It reads the title view as itemTitle, for the text in convert and for isSelected in both the full bind and the SELECTED/UNSELECTED partial updates. For the "智能高清" item, when the user is not a member, it asks ScanSettings.getFreeMode(). A value of 1 hides both badges. A value of 0 together with gqHaveNum2 above zero shows freeUseImage. Any other case falls through to the VIP branch. The same block appears twice: once in the payload path and once in convert.

The build breaks because the item layout now names the title view text, so the generated binding has no itemTitle. ScanSettings now offers gqIsNew and gqHaveNum as properties in place of the getter and the old count. The neighbouring filter popup already uses gqIsNew and gqHaveNum, and the bottom coupon popup uses property-style ScanSettings access, so I follow the same names. That keeps the adapter's badge decision consistent with the popup's coupon check. I could add a small compatibility getter on ScanSettings, but that would keep two names for one value, and the other callers have already moved. So I change the call sites directly.

Every condition stays exactly as it is: the equality checks against 1 and 0, the strict greater-than-zero test on the count, the membership branch that shows the VIP logo, and pad visibility following isSelected. Both copies of the badge logic need the same edit. If only one were changed, the partial refresh and the full bind would disagree. The comment above the payload branch still says gqHaveNum2 and "Mode 1/Mode 0", so it needs a look so it does not point at a name that no longer exists. I also need to confirm that gqIsNew really carries the same meaning the getter returned, and is not a differently-encoded flag. Otherwise the badge rules would quietly shift.

A test should bind an item with and without the selected payload and check that the text view's isSelected and the pad's visibility match item.isSelected. For the "智能高清" item with a non-member user, it should run through gqIsNew values of 1 and 0, with gqHaveNum at zero and above zero. It should check that vipLogo and freeUseImage visibility come out the same from both convert and the payload path.